The coroutine classes use non-standard types for continuations. The test and ClearSourceContinuation rely on coroutines.ResumableTask, while other classes rely on t9.c_2, v9.i_2, and methods o and q. This breaks compatibility with standard Kotlin coroutine callers. Every class and test should use the standard kotlin.coroutines types and method names instead.

Right now ClearSourceContinuation extends coroutines.ResumableTask and takes one as its completion. The test's anonymous CoroutineLiveData overrides clearSource with a ResumableTask parameter. Elsewhere, suspend lambdas extend v9.i_2 and implement create and invokeSuspend under the names o and q. Standard code expects Continuation, ContinuationImpl, SuspendLambda, create and invokeSuspend, so these classes cannot interoperate with it. I am moving the whole codebase to those standard types in one pass, not wrapping the old ones. Adapters would just keep two parallel hierarchies alive.

In this test only the import and the clearSource parameter type change. That parameter change probably requires CoroutineLiveData.clearSource to take a Continuation now, and I still need to check that. The assertions stay as they are: invokeSuspend("result") stores the result in the result field, marks label, and re-enters the owner with the continuation itself. That is what the test should keep pinning down.